On the profile page, pulling down to refresh when the server rejects the request (for example because the login token has expired) leaves the refresh spinner running forever. A failed refresh should still end the indicator so the page doesn't look stuck.

In MainProfileFragment, getDataFromServer passes a KDHandler to AuthModule.getUserInfo and overrides only onSuccess, which calls handleDataFromServer. That path presumably also ends the pull-to-refresh. On a failure, such as a refused or expired token, nothing calls onRefreshComplete on pullToRefreshScrollView, so the spinner keeps going. The fix is to override onFailure(HttpError) and call pullToRefreshScrollView.onRefreshComplete() there, importing HttpError. I am not touching the screen data on failure, so the profile keeps what it last showed. The doc comment needs updating to say that a failure only stops the indicator. Whether KDHandler's default failure handling also shows an error or triggers re-login still needs a look, so I don't rely on it.

For the test, I extend the existing profile scenario in AccountJobsTest. After the profile loads, I set the token to "expired" and find the PullToRefreshBase at R.id.scrollview. I set it refreshing without scrolling, pull down, and wait until isRefreshing() is false. That pins down the rule that a rejected refresh still ends.